The SDK writes its diagnostic messages through the general logging call. That includes patch-file save and delete messages and gift-bag request results with full server responses. These should appear only when debug logging is on, so release builds stay quiet and don't leak response data.

In PatchUtil the confirmation that patch_dex.jar was saved locally goes through LogUtils.log. So does the note that the old patch file was deleted. The gift-bag presenters use the same call for every onSuccess/onFailure callback, and several of those print the raw response string. These are developer diagnostics, not messages an integrator needs. The fix is to route them through LogUtils.logDebug instead. I keep the message text exactly as it is, so anyone grepping existing debug output still finds it.

I'm assuming logDebug is already gated on a debug switch. I still need to check how LogUtils implements it and what enables it. The change only touches logging, so the delete, save and return-true logic stays the same. A test should check that with debug off these messages aren't emitted and the patch flow still returns true. Other LogUtils.log call sites in the project probably need the same review.